The database read and write routines in MultiDatabase fail silently. A missing file or an I/O error only prints a message, and the caller goes on with whatever partial result exists. When the file is read, the line that directly follows the "# Dimensionen = [" header is lost. When a reference solution leaves out phi or epsilon, the loader does not notice. I/O failures should stop the run with the real cause, every line after the header should be processed, and a missing phi or epsilon should be reported. Without this, results can be wrong with no sign that anything failed.

Today each file routine in MultiDatabase catches FileNotFoundException and IOException, prints only getMessage() with System.out.print, and then closes the stream in a separate try block after the catch. A file that cannot be found produces a bare message with no newline. The method then returns the partly built res, or writes nothing, and the caller has no way to tell. The close also happens outside any finally, so an unchecked exception thrown in the body skips it. I want both catches to wrap the cause in a RuntimeException. The close moves into a finally block, so the stream is released on every path and the close error is still only printed.

The two read loops have a quieter bug. The condition evaluates (line = in.readLine()) != null before par == null. On the pass right after the header sets par, the loop reads one more line, then sees par is non-null and exits. That line is thrown away before the data-reading code that follows can see it. Putting par == null first makes the short-circuit stop the read, so the first line after the header is kept. I keep the loop and only reorder the condition. Restructuring the header scan would touch more code for no gain.

Next is the check for whether the reference solution supplied phi and epsilon. The comparison against -1.e10 can only fire for values below minus ten billion. The placeholder used for "not given" is probably a small negative number, so the check never fires. Comparing against -1.e-10 catches any clearly negative value. It still accepts 0 and tiny rounding noise, which is the point of the small tolerance. I should confirm how phi and epsilon are initialised before they are parsed, so that a legitimate value is never rejected.

Callers need attention. Anything that relied on getting an empty or partial list back after an I/O error will now see an exception. ControlRoom.parseElements is moving to the same throw-and-finally shape. The driver's mode switch is being wrapped so LogService.logDBClose() and out.close() still run when a mode fails, and Taxonomy now raises FileNotFoundException instead of continuing with a null reader. I will look through the remaining call sites of these MultiDatabase methods for code that catches broad exceptions or checks for empty results. In the finally, a failing close only prints, so the original RuntimeException still propagates.

Tests should pin down four things. A nonexistent path must raise a RuntimeException whose cause is FileNotFoundException, not return quietly. A file whose first data line sits directly under the dimension header must have that line in the result. A reference solution without phi, and one without epsilon, must each raise the matching message. One with phi and epsilon both equal to 0 must load without error.